The community type step of the create-community flow no longer fits the rest of the app. Its view model still uses the old style of navigation requests, and it writes state fields that the screen state no longer has. The screen should work with the current navigation and state API. Back should go back. Next should open the category step with an empty community id, the create-community from-type and the bundle. Next should be enabled only when both an availability and a joining type are chosen. I also want the screen covered by a test.

Right now `onBackClicked` calls `navigator.navigate(navigationRequest = Screen.Back().navigationRequest())`. The next handler builds `Screen.CommunityCategory().navigationRequest(pathArgs = …, extraArgs = …)`. The router now takes a destination, built with `toDestination` from the navigation package, so both calls move to it. The arguments map across directly. `community_id`, which stays an empty string, and `from_type`, which stays `FromType.CREATE_COMMUNITY_CATEGORY_SELECTION.value`, are plain strings and go in `stringArgs`. `create_community_bundle` is the parcelable bundle and goes in `parcelableArgs`. If a key landed in the wrong map, the category screen would probably not find it.

The state update currently writes `isNextEnabled` and `isJoiningEnabled`, but the state fields are now `enableNext` and `isAvailabilityPrivate`. `isEnablePrivateType` belongs in `isAvailabilityPrivate`, and that name describes what the flag means better than the old one. The rule stays the same: next is enabled only when both `availabilitySelectedItem` and `joiningSelectedItem` are non-empty. I also want the shared `withSelected` helper from `app.singleselection` for the selection handling in this file. That is probably cleaner than copying `SingleSelectionItem` by hand each time.

The settings view model uses the same mappers and selection ids, so its request parameter and failure handling need a check too. The test can build the view model with the two mappers, a request-status provider and a no-op tracker, then idle the main looper. It should check that `enableNext` stays false until both choices are made. It should also check that next navigates to the category destination with the expected string and parcelable arguments.